The reading screen tells its text-selection pop-up which menu to show using bare numbers: 1 for a fresh selection and 2 for an existing underline mark. Readers of the code have to dig into the pop-up class or trust a comment to know what each number means, and a wrong digit would quietly show the wrong menu. The calls should say what they mean in named terms, with the explanatory comment updated to match. Behaviour must stay exactly the same.

The activity calls `textPop.setPopType` in three places. Two of them use 1: the slider callback and the callback just below it, both of which place the pop above or below the right end of a new selection. The third, in the handler for tapping an existing mark, uses 2 and then calls `setId(id)`. A comment there explains "Type 2" and "Type 1" in words, which shows the numbers alone are not self-explanatory.

I want to replace these literals with the named constants `TextPop.DRAW_LINE` and `TextPop.DELETE_LINE`. Nothing else changes alongside this, so they probably already exist on `TextPop`. Before switching I still need to confirm they are declared there and that `DRAW_LINE` is 1 and `DELETE_LINE` is 2. If the values differ, the wrong menu appears with no compile error. I am not turning the type into an enum or changing `setPopType`'s signature. That would spread the change into the pop-up class and its other callers, when all I need is readable call sites. The comment at the existing-mark site gets rewritten to use the constant names, so it stays true. The popY placement arithmetic and the `showAtLocation` offsets stay untouched.

No edge cases shift, because the values passed are meant to be identical. A test, or a manual check, should confirm three things. Selecting text through the slider still shows the draw-line menu. Tapping an existing mark still shows the delete menu. After that tap, the mark's id is still set on the pop-up.